The password-change screen's code is hard to read and review because it relies on bare numbers and needless casts. The error Snackbar gets its duration as a literal 0, and the keyboard toggle uses the literals 2 and 1, with only comments saying what they mean. Those comments may not match the real values, and nothing checks that they do. I want the screen to read clearly and to state its intent directly: a short error message and the keyboard forced open on entry. The behaviour of the screen should otherwise stay the same.

In `PasswordFragment`, the view model comes from the activity through `ViewModel.getViewModel`, with an extra pair of parentheses around the cast. The change-password observer shows errors with `Snackbar.make(view, result.getData(), 0)`, and a comment claims 0 is `Snackbar.LENGTH_SHORT`. The button's click lambda is cast to `View.OnClickListener`, which the compiler can already infer. The posted runnable calls `toggleSoftInput(2, 1)`, and a comment maps those numbers to "SHOW_FORCED and HIDE_IMPLICIT". None of this is broken, but every literal depends on a comment being right, and a reader has to trust the comment.

The simplest fix is to use the library's named constants directly. I will pass `Snackbar.LENGTH_SHORT`, `InputMethodManager.SHOW_FORCED` and `InputMethodManager.HIDE_IMPLICIT_ONLY`, and then delete the comments that explained the numbers. I will also remove the redundant lambda cast and the extra parentheses. I could keep the literals and just fix the comments, but that keeps the same drift risk, so the named constants are the better choice.

One edge case needs care. If I recall correctly, Material's Snackbar defines `LENGTH_LONG` as 0 and `LENGTH_SHORT` as a different value. If so, the old comment was wrong, and switching to `LENGTH_SHORT` shortens the error message. That matches what the comment said was intended, but I need to check the library value rather than assume it. The keyboard flags should map to the same 2 and 1 as before, and I will confirm that against `InputMethodManager`. A test should check that a failed change shows a Snackbar with the error text and a short duration, and that the button is re-enabled afterwards. A second check should confirm that the new-password field gets focus and the soft keyboard opens when the fragment is shown.